The rendering-info value passed into RuntimeBuilder through setRenderingInfo is still typed as GmsgEvent, while the ad-loading code around it now carries ConfigPair. The builder needs to accept and store the same type so the request component wiring compiles and stays consistent.

Right now RuntimeBuilder keeps a public field named scheduler typed GmsgEvent, and setRenderingInfo takes a GmsgEvent, stores it in that field and returns the builder. Elsewhere the same request-scoped value is moving to ConfigPair: AdLoadAction's context field, CustomTabLauncher's and SignalLoaderFactory's loadAd and canLoad, MessageListener reading loader.requestInfo, and ContextBundleProvider's Provider3 for session. If the builder still insists on GmsgEvent, callers that now hold a ConfigPair cannot hand it in, and whatever reads scheduler downstream gets a type that no longer matches.

I'm keeping this to a type swap on both the field and the parameter. I'm leaving the names scheduler and renderingInfo alone to keep the change narrow, even though they are odd. setRenderingInfo is marked @Override, so the setRenderingInfo declaration in RequestComponentBuilder probably has to change to ConfigPair at the same time. Any code that reads builder.scheduler also needs a look. A compile plus a test that sets a ConfigPair and checks that the same instance ends up in scheduler would cover it.